On the knowledge library child list, the pull-to-refresh or load-more spinner can stay stuck. It happens when a request fails, and when a refresh comes back saying there is no more data. The indicator should always stop once the response arrives, so the list remains usable.

In the response callback, the branch where more data exists calls both finishLoadMore and finishRefresh on fragmentKnowledgeLibChildRefreshView. The other branches do less. When there is no more data, the code only calls finishLoadMoreWithNoMoreData. If that response came from a pull-to-refresh, the refresh header is probably never told to finish and keeps spinning. In the failure branch, the code shows a MessageDialog with response.msg but ends neither state, so whichever gesture started the request hangs.

The fix is to end both states in every branch. In the no-more-data branch I add finishRefresh before marking no more data. In the failure branch I call finishLoadMore and finishRefresh before showing the dialog, and I leave the page counter untouched as the comment says. Calling finish on a state that isn't active should be harmless, so I don't need to track which gesture fired. A test should cover a failed refresh, a failed load-more, and an empty refresh, and check that the indicator stops in each case.